When one online player's name is part of another's, such as Bob and Bobby, chat mentions come out mangled. The shorter name gets matched inside the longer one. Each player named in a message should get exactly their own mention prefix.

In the chat handler, each online name goes into replaceAll as the case-insensitive pattern "(?i)" + name, with no anchoring. So "Bob" matches inside "bobby". It can also match inside an "@Bobby" prefix that an earlier pass has already inserted. The result depends on the order of getOnlinePlayers. I want each name matched only as a whole word, so I add \b on both sides. "@Bob" still matches as a mention because @ and B form a word boundary, but "Bobby" no longer contains a match for Bob. Sorting names by length would not be enough, because an inserted prefix still contains the shorter name.

While I am in the handler, the replacement text built from the config prefix and the display name is read as a regex replacement. A $ or \ in a nick would break it. I will quote that text with Matcher.quoteReplacement, and I will switch %nick% to a literal replace, including in the @everyone messages, titles and action bar.

The test joins Bobby before Bob and sends "bobby and bob". It should pin the exact line "<Alice> §b@Bobby§r and §b@Bob§r".